ScanOptions and the other option and metadata message classes in app.proto all still extend BaseMessage and register their default instances through it. They should share LiteMessage as their common base instead, so that every message type sits on one base class and is registered consistently.

Right now ScanOptions extends BaseMessage and implements TextMessage. Its static initializer creates the single DEFAULT_INSTANCE and hands it to BaseMessage.registerDefaultInstance. The sibling classes, including ResultFormat, LabelOptions, ContourOptions, LanguageHints, LanguageModel, DetectionOptions, ImageMetadata and the rest, follow the same pattern. If I move only some of them to LiteMessage, the message types end up split across two bases. So the whole group has to move together: the superclass in each class declaration changes, and so does the class that registerDefaultInstance is called on in each static block. Leaving one of the two on BaseMessage in any class would be inconsistent.

I still need to check that LiteMessage offers a static registerDefaultInstance taking a Class and an instance. I also need to check whether anything casts these messages to BaseMessage or calls a BaseMessage-only method on them, since those call sites would probably break. Fields like bitField0_ and source_ stay untouched. A test should look up the registered default instance for ScanOptions and a few siblings through LiteMessage and confirm it is the same object as DEFAULT_INSTANCE.